The secondary map screen, which shows Mecca and the line to it, misbehaves in three ways. Its camera does not turn properly with the phone's compass heading. It starts fused location updates even when location permission is missing, and only then asks for the permission. It also leaves those location updates running after the user leaves the screen. I want the screen to follow the real heading and to request updates only when permission is granted. It should stop those updates when its view goes away. Tests should lock this down so it cannot quietly regress, because stray updates drain battery.

Right now the map fragment's onSensorChanged takes a magnetic field event and passes event.values[0] straight to updateMapBearing as if it were a heading. That value is the raw x component of the field, not an angle, so the camera bearing has little to do with where the phone points. The heading for a phone held flat has to come from the x and y components together. I'll take atan2 of -x and y and convert it to degrees clockwise from magnetic north.

The location side has two gaps. In onMapReady the permission check has an empty body, so the fragment falls through to fusedLocationClient.requestLocationUpdates with or without permission. It should leave the block early and let the permission request that follows run on its own. onDestroyView unregisters the sensor listener but never removes the fused location callback, so updates outlive the view. I'll keep the callback that was actually registered in a nullable field and remove exactly that one in onDestroyView. Because the field stays null when permission is missing, no remove call happens in that case either, which keeps the two paths symmetrical.

The harder part is testing the fused client. Robolectric's LocationManager shadow cannot see Play Services calls. Rather than pulling in a mocking library, I'll shadow LocationServices.getFusedLocationProviderClient(Activity). That requires listing com.google.android.gms.location in instrumentedPackages, since Robolectric only applies shadows to instrumented classes. The shadow returns a java.lang.reflect.Proxy over FusedLocationProviderClient that records each method name and any LocationCallback argument, then returns null. That depends on FusedLocationProviderClient being an interface in the Play Services version the project uses. It also means no real Task comes back. I still need to check that the fragment never chains onto the Task that requestLocationUpdates or the other client calls return, or the proxy would cause a null pointer failure.

The recorded calls live in a companion object, so they persist across tests. I'll fold the screen setup into a private helper that clears the list before starting MainActivity and swapping the map fragment into R.id.fragmentContainer. The existing test for the Mecca marker and the line grows into one that also adds the compass sensors through the test support helpers. It feeds a heading of 30 degrees and expects the camera bearing to equal 30 plus getBearingFromUser from the first line point to the second, within half a degree. That sum is probably what updateMapBearing computes, so I'll confirm it there. The same test then removes the fragment. It asserts that the first recorded call is requestLocationUpdates and the second is removeLocationUpdates carrying the very same callback. That identity is what proves the screen stops what it started rather than some other callback.

A second test covers the no-permission path. With nothing granted, the map shows only the Mecca marker. The activity's last permission request is the single ACCESS_FINE_LOCATION permission. No requestLocationUpdates call is recorded at all.

Edge cases to keep in mind: a null sensor event still throws in onSensorChanged, and I'm leaving that behaviour as it is. Location updates arrive later on the main looper, so the user's marker may come from the current location only when one exists. The existing tests already rely on gpsFix for that. The destructuring in the first test only reads the first two recorded calls, so it pins their order and pairing but not the absence of later calls. That seems acceptable for the leak it guards against.